The shared library no longer lines up with its own base application class. Call sites ask the application and the database adapter for methods under names that neither declares, so the module fails to build. Database verification and the background maintenance task should work through one consistent contract that every app can implement.

Right now verifyDatabase asks the application for an adapter through createDbAdapter. The new AppApplication base class does not offer that. Its hook is createDatabase(context, readOnly), which returns a new adapter that the caller closes. The background task in AppUtils has the same mismatch: it calls runMaintenance on the adapter, and DbAdapter declares no such method. DbAdapter already implements AppUtils.DatabaseUpgradeCallback, and that interface has already been renamed to match. The fix is to align DbAdapter with the names the rest of the code now uses. I don't want to add compatibility aliases, because they would keep two contracts alive.

I will add an abstract boolean runMaintenance() next to the other abstract hooks like trimShortcuts, so each app defines its own maintenance work and reports success. In verifyDatabase I will switch to createDatabase and keep the false read-only flag, the SQLException handling and the loadData call as they are. Every concrete DbAdapter subclass now has to implement runMaintenance. The upgrade overrides probably need a look for the renamed callback methods. A test should check that verifyDatabase gets its adapter from the application hook, and that the maintenance task returns whatever runMaintenance returns.